SheetClickListener, the click listener shared by several bottom sheets, is still typed against an unclear sheet type, n_2, and a local functions.ZeroArgFunction. The rewritten DistanceMeasureActivity and its app.measure listeners now pass a real BottomSheetDialog and Kotlin lambdas. SheetClickListener should accept those standard types directly, so the Kotlin callers compile and can pass their sheets and actions without casts.

SheetClickListener holds an int mode, a sheet and a zero-argument action, and it picks its behaviour from the mode. Its second constructor takes a DistanceMeasureActivity, the action and the sheet, and always sets mode 5, which falls to the default branch. The fields and both constructors are typed as n_2 and ZeroArgFunction. The Kotlin DistanceMeasureActivity builds a BottomSheetDialog and passes lambdas, so these signatures do not line up. MeasureEditorActionListener and MeasureSubmitClickListener are moving to BottomSheetDialog and kotlin.jvm.functions.Function1 at the same time, so this class should follow the same pattern.

I am swapping the types rather than adding adapter overloads. Extra overloads would keep two parallel type families alive, and the Kotlin side only ever passes the standard ones. So the sheet becomes BottomSheetDialog and the action becomes kotlin.jvm.functions.Function0, which Kotlin lambdas of type () -> Unit compile to. The mode values and the way the constructors store their arguments stay as they are.

The onClick body, and any other callers that still pass n_2 or ZeroArgFunction, probably need a look. Calls on the sheet and action inside onClick may need updating: dismiss() on BottomSheetDialog, and invoke() on Function0. A test should check that each mode still fires its action and dismisses the sheet as before.